The favorites screen's view model is wired to the wrong pieces and does not fit the code around it. Its empty-state indicator relies on generic numbered observer helpers borrowed from the browse feature. The distance label passes an untyped unit-system value. The address lookup hands over a map locator that may be absent. The factory expects an auto-pan listener instead of the favorites segue object that carries the map controller. The view model should build cleanly, and the empty state should keep following both the loading flag and the list. Distances should format in the user's unit system, and favorites should still load when no locator is available.

Right now `showEmpty` registers its two sources through `ObserverDispatcher2(9, …)` and `LiveDataObserver(8, …)` from `app.browse`. These are shared classes whose numeric first argument presumably selects a behaviour. It is unclear what 8 and 9 actually do, and the comment says only that the empty state is recomputed from either source. I'll replace both with inline lambdas that set `value = isShowingEmpty(this@FavoritesViewModel)`. That states the intent directly and lets me drop both browse imports. Reusing a browse-specific dispatcher would keep an odd coupling between unrelated features.

The distance formatter takes a concrete `UnitSystem`, but `userInfo.unitSystemState.value` does not type-check as one, so I cast it. That cast will throw if the state ever holds null, so I still need to check whether that state can be unset this early. `mapController.locatorTask` is probably nullable, while `updateAddress` needs a real task. I'll launch the coroutine as before, but only call `updateAddress` inside `locatorTask?.let`. A missing locator then just means no address instead of a failure. The items are still published first and lookups still stop when `viewModelScope` is cleared.

The factory's `favoritesSegue` is typed as `AutoPanModeChangedListener`, which is the wrong role. It should be the small segue view model that holds the map controller, and the factory clears it after use. Callers that build the factory need a look to make sure they pass that object. Tests should cover three things: `showEmpty` updates when either `loadingData` or `favoritesListData` changes, loading favorites with a null locator leaves addresses unset without crashing, and the factory creates the view model from a segue.